TransitionDefFactory, along with many similar function classes across the project, does not work as a real Function1. Its body sits in a method named g rather than invoke, and it extends the raw Lambda type. Callers going through the Function1 interface never reach the intended logic. These classes should behave as proper, typed Kotlin function objects.

Today TransitionDefFactory extends the raw kotlin.jvm.internal.Lambda and implements Function1<m, LocalMediaLoader>. Its work happens in g(Object), which casts the receiver to m, null-checks it with Intrinsics.checkNotNullParameter, and builds a LocalMediaLoader. Function1 dispatches through invoke, so the g override probably does not fulfil the interface contract. The @Override on g also only holds if the raw supertype happens to declare such a method, which I still need to check. The fix is to rename the method to invoke and parameterize the supertype as Lambda<LocalMediaLoader> so it matches the declared return type. Keeping g and adding a forwarding invoke would leave two entry points for no gain.

The same pattern appears in StorageDirResolver, PackageInfoFunction, BackClickAction, SelectedEffectSetter, AspectRatioCallback, the render output handlers, ColorFactory, EffectFactory and SplitResolver, so they all change together. Any direct callers of g elsewhere still need a look and must switch to invoke. A test should call invoke through the Function1 type, expect a fresh LocalMediaLoader on each call, and expect a null receiver to be rejected.